In the video player's setup, the list of per-country values that seeds the initial bandwidth estimates sits in a local variable called `sr`. The name says nothing about what it holds. Anyone reading the fallback handling or the six map entries built from it has to trace back to `q.n_2.c_4` to learn that it is the country's group indices. The variable should get a name that says what it is, and the comments that refer to it should match. Behaviour must stay exactly the same: same fallback, same keys, same values.

The code upper-cases `CountryID` and looks it up in `q.n_2.c_4`, storing the result in `sr`. A null result becomes an empty list, and an empty list becomes five 2s. The code then fills `initHashMap`. Key 0 gets a fixed 1000000. Keys 2 and 7 both come from `q.o_2` via `sr.get(0)`. Keys 3, 4, 5 and 9 come from `q.p`, `q.q_2`, `q.r` and `q.s` via `sr.get(1)` through `sr.get(4)`. The map is then passed to the `q` constructor as `Bandwidth_meter`. The only problem is readability: `sr` is opaque, and the comments explaining the five-entry requirement are written in terms of it.

I'll rename it to `countryGroups`, since each element is a group index for the country that selects a value from one of the `q` tables. I'll also reflow the two comments so they use the new name and stay readable. The alternative would be to introduce named constants or a small helper that builds the map. That would go beyond a rename and risk changing the null, empty, or index handling, so I'm leaving the structure alone. It matches the parallel cleanup of `toastMessage1` to `toastMessage` in the audio track click listener. I won't touch the other odd names, like `q`, `o_2`, or `Bandwidth_meter`. Their meaning is less clear and belongs to a separate decision.

The edge cases stay as they are. An unknown country yields five 2s, and a list with fewer than five but more than zero entries would still fail on `get`. I'm not changing that here. Because `countryGroups` is local, nothing outside this method needs editing. A test, if there is one, should check that for a known country, an unknown country, and a null ID, the map handed to `q` has the same six keys and values as before.